The shop screens' ViewModels, starting with ShopCategoryVM, have @Inject constructors but are not registered with Hilt's ViewModel factory. This means the fragments cannot get them through the standard Hilt viewModels() delegate. They should be obtainable that way so their use cases are injected automatically.

ShopCategoryVM takes GetShopCategoryUseCase through an @Inject constructor and extends ViewModel. Without the HiltViewModel marker, though, Hilt generates no ViewModel binding for it. A Hilt-enabled fragment asking for it through the default factory would fail to construct it, because the factory has no way to pass the use case. The same gap exists in the sibling shop ViewModels: online shop, QR shop list and detail, store order, shop details, shop host, shop list and search. I apply the same annotation and import to all of them for consistency. I could write a custom ViewModelProvider.Factory per screen instead, but the @Inject constructors already point at Hilt, so that would only duplicate wiring.

Several things still need a look. The hosting fragments probably need @AndroidEntryPoint. Every constructor dependency must have a binding. Hilt will also reject any of these ViewModels that keeps a scope annotation. A test should check that each annotated ViewModel resolves through a Hilt test component. For ShopCategoryVM, it should also confirm the category list starts empty before getCategories runs.